The board code identifies pieces, sides and castling kinds by bare numbers. Pawn is 1 and king is 6, white is 0, and king-side castling is 1. Comments have to explain these numbers, and the list-panel and move-string code repeats them. That makes the code hard to read and easy to get wrong. I want every one of these values to have a readable name that all the code shares, with no change in how the program behaves.

While tidying this up, I also want three smaller fixes:
- The `var` locals in the move animation should become plain types so the code builds with older compilers.
- The animation pause should not be a hard-coded literal.
- `playNext` should be trimmed.

Right now the board works almost entirely in raw integers. `initBoard` places pieces with calls like `addMan( 0, 0, 1, 4)`. To read one, you have to know that colour 1 is the side on rows 0 and 1 and that type 4 is a rook, which is why the block carries a comment listing the types. `takeBack` and `finishMove` spot castling with `getType() == 6` and record it with `setCastle( 1)` or `setCastle( 2)`. The en passant check compares against type 1. `setMessage` decides "White to move" by testing `cm.color == 0`. The comments exist mainly to decode these numbers.

The root problem is that the meaning of each value lives only in comments and in people's memory, and it is repeated across several classes. The move-string switch in Savedmove uses `case 1` through `case 6`. GMoveItem, ChessMoveList and MovePanel all test move colour against 0 or 1. A slip in any one of these goes unnoticed until a piece is drawn or named wrongly.

I plan to use named static final int constants on the classes that own each idea:
- piece types and piece colours on Chessman,
- move colour on Chessmove,
- castling kinds on Savedmove.

I am not choosing enums. The fields involved, such as `cm.color`, `getType()` and `ml.promoted`, are ints throughout. Savedmove also switches on the man code, and a switch needs compile-time int constants. Enums would mean rewriting storage and file parsing for no change in behaviour. With constants, the existing values simply get names.

Everything depends on each constant keeping its current value:
- pawn 1, knight 2, bishop 3, rook 4, queen 5, king 6;
- white 0 and black 1, for both Chessman and Chessmove, since setup code and move code now refer to colour through different classes;
- short castle 1 and long castle 2.

The `promoted > 0` tests stay as they are, because they mean "some promotion happened" rather than naming a type. Savedmove's default branch still covers any other code. Once the constants carry the meaning, the comments that listed numbers become shorter.

In `animateMove`, the `var` locals become `int`. Every expression there is int arithmetic on `MARGIN`, `map(...)` and `SQUARE`, so the types do not change. Dropping `var` probably matters for building with older Java. The fixed `Thread.sleep( 10)` becomes a field, so the pause is set in one place; I need to make sure that field starts at 10 so the animation speed stays the same. `playNext` just returns `playNextMove()` directly, with no temporary variable.

Tests should pin down that nothing visible changes:
- The default board places the same pieces on the same squares: rooks in the corners, kings on column 4, black pawns on row 1 and white pawns on row 6.
- Taking back a promotion turns the piece back into a pawn.
- Castling moves the rook to `col2 - 1` or `col2 + 1`, and taking it back returns the rook to column 7 or 0, with the castle kind recorded the same way as before.
- En passant still removes the pawn on `(row1, col2)`.
- Savedmove still produces "N", "B", "R", "Q" and "K".
- `setMessage` still alternates between "White to move" and "Black to move".
- The move-list numbering and icons still treat black moves correctly.